In the withdraw screen, the number parsed from the configured site id is stored in local variables named `wallet_id` or `walletId` before it goes to the payment gateway. The value is not a wallet id, and the code already calls it the site id. The wrong name misleads anyone reading or extending the withdrawal flow, and it could lead someone to pass a real wallet id in its place. I want every one of these locals to carry a name that matches what it holds, consistently across the screen. Withdrawal behaviour must not change.

In the fragment, each path that talks to the payment system does the same thing. It parses `constants.getSiteId()` into an int, parses or defaults the player's unique id, and hands both to a new `PaymentGateway` along with currency, request data and URLs. There are five such paths: the initial payment-list fetch in the connected branch, two send paths in the withdraw button handler, and two later request builders, one of which sets `confirmed` to "1". The local holding the parsed site id is called `wallet_id` in the first and `walletId` in the rest. The comment above the first one already says "The site id and the player's unique id must be numeric strings", so the code knows what the value really is.

The problem is purely in the naming. A reader sees `walletId` passed into the gateway's constructor and reasonably assumes the gateway wants a wallet identifier. The snake_case `wallet_id` also clashes with the camelCase used for every other local around it. That mix makes the value look like two different things when it is the same site id each time.

I am renaming each of these locals to `siteId`, the name the source getter already uses. The other option would be to keep the wallet naming and rename the getter to match, but that is backwards: the configuration value is a site id, and the comment and the getter agree on that. I am also not pulling the repeated `Integer.parseInt(constants.getSiteId())` into a shared helper or field here. That would change when parsing happens and where a `NumberFormatException` could surface, which is more than a rename should do. Each path keeps parsing at the same point it does today.

Behaviour stays the same. The parse still throws on a non-numeric site id, as the comment warns. The value still goes into the same argument slot of each `PaymentGateway` constructor, right after `uniqueId`, and in the confirmed path it stays on the same line as `uniqueId`. Every declaration is a method- or block-local, so the new name only has to avoid clashing within those scopes. I still need to check that the fragment has no field or outer variable called `siteId` that these locals would now shadow, especially near the button handler, where the declaration sits inside nested conditionals.

No other files change alongside this. The gateway's constructor parameter is probably still named for a wallet, and it should get the same name so the call sites and the receiving side agree. I should also search for any remaining `walletId` or `wallet_id` references to the site id elsewhere, such as in the deposit screen or request-building code, and rename those too. Any key sent over the wire has to keep its exact string, because the server contract does not care what the Java local is called.

Since nothing functional changes, a test should pin the data flow rather than the name. For each gateway call from the withdraw screen, the int in the site-id position should equal the parsed value of the configured site id, and the unique id should stay in its own position. A non-numeric site id should still fail at the same point. If the gateway parameter is renamed, an existing test that builds the gateway should still pass without changes, which shows the argument order was not disturbed.